The attribute class `y.H.B.A.J` exposes its name and value only through unreadable accessor names (`Ă()` and `ă()`), so code that reads handler attributes is hard to follow and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

Today `scopeOf` goes through the handler's attributes looking for one whose name is "for". It then matches that attribute's value against `SCOPES` by `toString()`. The serialization code further down writes out every attribute except "for" by calling `ā(writer)`. Both places read the name through `Ă()`, and `scopeOf` also reads the value through `ă()`. The javadoc in `J` says what these return, but at the call sites nothing does. `handler.Ă()`, a different method on another type, has a look-alike name, which makes it worse.

I'm renaming the two accessors in `J` to `getName()` and `getValue()`. This is a pure rename, and the bodies still return `name` and `value`. I prefer it to wrapping them in new methods, which would leave two ways to get the same field. In this class I update all three call sites. I'm leaving `handler.Ă()` and `ā(writer)` alone because they are outside this rename. I still need to search the project for other callers of the old names. Behaviour does not change. A test should confirm that `scopeOf` still resolves the "for" value to the right scope, and that serialization still leaves out the "for" attribute while writing the others.